The two host programs each carry their own copy of the loop that reads commands from standard input, echoes them and reports errors. The copies can drift apart. I want one shared reader that both hosts use, with the Android host still idling and advancing after every command.

Today `OxyMobHost` reads lines from `entree`, splits each into at most three words, and skips blank lines and `#` comments. It echoes the line with `> `, stops on `fin`, runs `executer(mots)`, and prints any `RuntimeException` as `! `. It then idles the main looper for 500 ms and calls `avancer()`. `OxyTraceHost` has the same loop minus the idle-and-advance step. I'll move the loop into a static `lireCommandes` that takes the reader, a command callback (a small `Commande` interface, since `executer` throws checked exceptions) and a `Travail` to run after each command. I need to check that `Travail`'s `executer()` may throw as well. `OxyMobHost` passes the looper idle plus `avancer()`, and `OxyTraceHost` passes an empty lambda.

Only `RuntimeException` is still caught, so checked exceptions keep propagating out of the loop. `fin` breaks before the after-step runs, and skipped lines never trigger it. A test should feed blank lines, a comment, a failing command and `fin`. It should check the echo and `! ` output, that the after-step runs once per executed command, and that nothing after `fin` is read.